The order-list card in "my orders" has fallen out of step with the shared order model, constants and helper utilities. Those were renamed elsewhere, so the card no longer builds against them. It also has a real bug. When a user cancels an order and the request fails outright, returning no result at all, the card still marks the order as cancelled: it shows "已取消" and hides the bottom buttons. The order was never cancelled. The card should build against the current shared code again, and a failed cancel request should leave the order shown exactly as it was.

The holder binds an OrderBean. It shows shipping and the total as "运费：￥… 合计：￥…", opens the detail and logistics screens with the order number as an intent extra, and calls a contact helper from the connect button. For cancelling, it runs CancelOrderProtocol on a background thread, passes "&ordernum=" plus the order number before load(), and posts the result to the UI thread. There, any result other than Integer.valueOf(0) sets order.status to -1. The label then becomes "已取消" and the bottom bar is hidden.

There are two separate problems. First, the shared names have moved, and the rest of the project now uses them. The bean fields are now carriage and total. The order-number extra key is Constants.intentNameOrderNum. The helpers are AppUtils.contactCustomerService, ThreadUtils.runInThread and the protocol's setQueryParams. This file still uses the old names, so it has to follow them, as TransOrderHolder, OrderDetailFragment and AliPayProtocol do. Second, load() can return null when the request fails. A null is not the same reference as Integer.valueOf(0), so the current check treats a failure as a successful cancel.

I could treat null as one more "not cancelled" value by guarding before the existing comparison. The other choice is to rework how the protocol reports results, which would reach into shared code used by other callers. The guard is local and changes no behaviour for real responses, so I am adding strings != null ahead of the status-0 check and leaving that comparison as it is. I'll add a short comment saying that null or status 0 leaves the order untouched. TransOrderHolder has the same cancel flow, so it probably needs the same null guard. That still needs a look.

A test should stub the cancel protocol and check three results. With null, the status and bottom bar stay unchanged. With 0, they also stay unchanged. With any other value, the status becomes -1 and the card shows "已取消". It should also check that the detail and logistics intents carry the order number under the new extra key, and that the freight line reads from carriage and total.